The ad request code reports failures and ad types with bare integers scattered across many files. Examples are onAdFailed(200), (300), (400), (100) and (0), ad type 1, inventory 2 and the interstitial mode "21". Readers have to guess what each number means, and the same value is repeated in places that must agree, such as the network-error code used both for storing and for backoff. I want these values given meaningful shared names used consistently throughout the SDK. That makes the code readable and stops the copies from drifting, without changing any value that listeners or the server see.

In AdRequestManager the response handler reports failures with literal numbers. It calls onAdFailed(200) when parsing finds an error flag. A parsing exception stores 400 and reports 400, and an HTTP error stores 300 and reports 300. The failure path in sendRequest's catch reports 100. The cache logic then compares entry.code == 300 to choose the network backoff, and storeResult checks code == 300 to advance intervalIndex. This is a coupling that only holds because the literals happen to match. DynamicAdRequest uses 0 for "not yet loaded", 100 for exceptions and 1 for the exchange ad type. The views pass 1, 2, 1 to handleAdClick and buildClickUrl, and the interstitial requests build and switch on "21".

I'll use named constants in the shared AdlibConstants class: NO_AD, NETWORK_ERROR, DATA_ERROR, AD_SDK_ERROR, AD_SDK_LOADING, EXCHANGE_AD_TYPE, INTERSTITIAL_INVENTORY and REQ_INTERSTITIAL_EXCHANGE_AD. Local constants per file would keep the duplication across classes, and an enum would change the int signature of onAdFailed, which is public to listeners. The constants must be compile-time static final ints, because case REQ_INTERSTITIAL_EXCHANGE_AD in the switch needs a constant expression. The interstitial lists still hold strings, so I build them with "" + the constant, and the parseInt round trip keeps working. I'm leaving the trailing 1 argument in the click calls as is, because its meaning is unclear. The SDK_INT >= 16 check becomes VERSION_CODES.JELLY_BEAN, which is the same value.

Files that now use AdlibConstants need the import. The comments in AdRequestManager that say "300" and "400" still read correctly, but they could mention the names. A test should pin down that each failure path still delivers the same integer to the listener. It should also check that network errors still advance intervalIndex, that a stored 400 still holds index 0, and that exchange interstitial mode 21 still dispatches to loadInterstitial.